The route map screen shows a line's stops in a plain column. The map comes first and the route sheet (header with bell and direction switch, disruption, stop list) is stacked below it, so long routes push everything into one scrolling page. Elsewhere in the app the same sheet sits in a bottom sheet over the map that peeks and can be opened or folded with a tap. The route map should match: the map stays visible behind a peeking sheet that expands on tap, with a top bar carrying the route's name and a back arrow.

Today `RouteOverviewMapScreen` does everything in one composable. It fetches the favourite departures repository and the `NotificationSubscriptionManager`, remembers a coroutine scope and a lazy list state, builds the `StopDirectionViewModel`, and then renders a generic `Screen` with the route name as title. Inside, it shows the favourite-flow hint, a loading line or `RouteMap`, the notify choices, and finally `app.home.ui.BottomSheetContent` invoked inline. The comment on `chosenState` even says the screen has no sheet of its own to close. The sheet's content is already built for a real sheet: `BottomSheetContent` gets toggles and a list style, but it sits flat under the map, with no peek and no expand or fold.

I want the tree's own sheet wrapper, `app.home.ui.BottomSheetScaffold`, because it already carries the tap that opens or folds the sheet (ScaffoldActionRunnable 0) and wraps `BottomSheetContent`. I could hand-write a tap handler around `BottomSheetContent`, but that would duplicate behaviour the home sheet already has and could drift from it. So I host it in Material3's `BottomSheetScaffold`, with the sheet in `sheetContent`, a peek height of 400 dp held in a named constant, and a `TopAppBar` whose navigation icon calls `navigateUp`. The generic `Screen` wrapper goes away here because the scaffold now owns the top bar.

The wrapper needs a scope and an expandable state built from a `rememberBottomSheetScaffoldState`. I split the screen in two. `RouteOverviewMapScreen` creates the injected and remembered parts: repository, manager, scope, list state, scaffold state wrapped in `app.view.ExpandableState`. It passes them to a body composable that takes them as parameters. That keeps the body free of Koin lookups and lets a test drive it with fakes. The navigator reaches the body as `xf.c_2` through `xf.a_2.of(navigator)` and is cast to `xf.Navigator` for the sheet. The scaffold state parameter is typed `app.view.e2_2`, whose name is unclear. If it is not already an `ExpandableState`, I wrap its `real` state in a remembered one so the sheet always has something to toggle. Both casts, and whether `of` returns something that is really an `xf.Navigator`, still need a check.

On edge cases: while the route is still null the sheet content renders nothing, so the peek area is empty rather than showing a half-built header. The column behind the sheet keeps the loading text. The notify choices move above `RouteMap` in the column, so they are not hidden under the peeking sheet. The unsubscribe `LaunchedEffect`, the rush-hour and whole-day rows, and the direction switch effect keep the logic they have today. The `remember` keys for the sheet, which already included the scope, now include the expandable state as well, so a new scaffold state rebuilds the sheet. `@OptIn(ExperimentalMaterial3Api::class)` is needed on both functions.

Elsewhere, the `app.home.ui.BottomSheetScaffold` constructor has to accept the scope and expandable state ahead of the arguments `BottomSheetContent` took. `ExpandableState` needs its constructor from the scaffold state and a `real` accessor. The `xf.a_2.of` adapter has to exist. Other callers of `BottomSheetContent` probably stay as they are, but I should look.

A test should check several things. The sheet starts peeked over the map, and a tap on it expands it and a second tap folds it. The back arrow navigates up. The title shows the route name once loaded, and the fallback string before that. A tapped stop still opens the route details normally, and in the favourite flow it toggles favourites instead. The bell still offers the two notify types when unsubscribed and unsubscribes directly when subscribed.